The service ticket detail screen's layout has been reworked, and its view IDs changed along the way: the back button, attach button, "resolved" action, send button, reply input, reply list, waiting-for-reply hint, closed marker, bottom input bar and the progress connector lines all have new names. The activity still uses the old names, so the screen no longer builds against its generated binding. The activity should drive the new layout and behave as before: same progress colouring, keyboard padding, closed-ticket handling and reply visibility.

The activity reaches every view through `viewBind`, the generated binding for its layout. The layout was reworked, so the binding's property names changed with it, and the old references (`rvTicketReply`, `flBottomInput`, `tvBackButton`, `ivAddMedia`, `tvClose`, `tvSubmit`, `layoutClosed`, `tvWaitingReply`, `lineProgress`, `lineCompleted`, `etReplyInput`) no longer resolve. Nothing about the behaviour needs to change. This is purely a matter of pointing each use at the view that now plays the same role.

I will rename references in place and leave the logic alone. I could pull the views out into local properties or an intermediate holder, so that future ID changes only touch one spot. That would restructure code that works, though, and widen the change for no functional gain. The binding already is that single point of lookup, so direct renames keep the change easy to review.

Most mappings are one-to-one by role. The reply list becomes `rvReplies`, the waiting hint `tvReplyWaiting`, and the reply input `etReply`, which `hideKeyboard` uses for its window token. The bottom bar becomes `llBottomBar`, and it appears in two places: the window-insets listener that pads it by the IME bottom inset, and `updateInputState`, which hides it when `status.isClosed`. Both must move together, or the keyboard padding would land on a view that is no longer the input container. The header and action buttons map to `ivBack`, `ivAttach` and `tvResolved`, the last of which still opens the `CountdownDialog`. `tvSend` keeps the early return when the ticket is closed or a submit is in flight. The closed marker becomes `ivClosedStamp`, still visible only when the status is exactly `CLOSED`, while the input area keeps following `isClosed`. That distinction is deliberate and must survive the rename.

The progress connectors need the most care. Before, `lineProgress` was passed alongside `dotProgress` and `lineCompleted` alongside `dotCompleted`. In the new layout they are `lineLeft` and `lineRight`. I am assuming `lineLeft` sits between the received and in-progress dots and `lineRight` between in-progress and completed. I still need to check that against the layout, because swapping them would colour the wrong segment in the in-progress state, where only the first line is active. The three status branches have to be updated consistently, both in the `updateStep` calls and in the explicit `setBackgroundColor` calls.

The numeric resource IDs used for the send button's background and text colour in `updateInputState` are unclear in intent. I am leaving them untouched, since they are not view IDs and the rename does not concern them. It is still worth confirming that they suit the restyled send button.

The first check is that the module compiles against the new binding. Beyond that, a test should pin down each status branch: the received state with both lines inactive, in-progress with only the left line active, and completed or closed with both active. It should also cover the closed stamp appearing only for `CLOSED`, the bottom bar hiding for any closed status, and the waiting hint disappearing once a non-user reply exists. Finally, the bottom bar should gain bottom padding equal to the IME inset when the keyboard opens.